The remotely configurable string getters in ForgotEmailStrings, and probably the ForgotPasswordStrings ones, have names with a stray trailing "2", such as getDescDob2 and getDescInputPage12. These read like version numbers and confuse callers. They should use plain names that match the setting they read, with behaviour unchanged.

In the DOB screen, the description and footer text come from ForgotEmailStrings.getDescDob2 and getDescDobFooterAndroid2. Each takes the local string resource as its fallback. According to the doc comment, it returns the configured forgot-email value only when CommonApplication, its settings and the forgot-email block are all non-null and StringUtils.hasValue accepts the text. Otherwise it returns the default. The trailing "2" carries no meaning. For page-numbered fields it yields names like getDescInputPage12, which look like "page 12". I rename the methods and do nothing else. Keeping the old names as deprecated aliases is possible, but it would leave the confusing names in use, so I don't.

Because this is a pure rename, every caller must move in the same change or the build breaks. That covers this activity, the home-address activity, OwnershipPagerAdapter, the input activity's confirm dialog, the Javadoc cross-reference, and the ForgotPasswordStrings getters used in QuickActionsActivity. getSupport2 and any other callers still need a search. A test should check that each getter still returns the configured text when it is present and falls back to the default otherwise.